The automatic login fragment no longer builds against the shared login code. It still calls the old numbered or renamed helpers on the base login fragment for the domain check, starting a login and opening the main page. It also creates queued retries as if PendingAction were an interface. The fragment needs to use the current base-class and PendingAction API so the module compiles, with automatic login behaving exactly as it does today.

Right now the fragment copies the parcelled data into loginData and gates the login on checkDomainBeforeLogin2, passing a click listener that routes to onConfirmDialogClick. It then calls startLogin. In the operation-state handler, LOGGEDOUT queues a PendingAction that re-shows the fragment with the same loginData. DELETED calls startLogin directly. SWITCHED queues a PendingAction whose shouldRun skips the LoadingActivity, then calls showMainPage3(false, true, account). The sibling SAML and global login fragments are being moved to the same base-class and view-model names (fetchGroupObject, requestQueryOrgsVerificationCode, and so on), so the numbered names here probably no longer resolve. PendingAction is probably now an abstract class, which means each anonymous object has to invoke its constructor.

I'll map each call to its current name: checkDomainBeforeLogin, performLogin and showMainPage. I'll construct the anonymous objects with PendingAction() and keep every argument, comment and branch as it is. I won't rework the flow, because the aim is a mechanical alignment with no change in behaviour. I still need to check that performLogin takes the same LoginData and has the same side effects as startLogin. I also need to check that showMainPage keeps the same parameter order, and that the run and shouldRun overrides match the abstract class signatures. A test should confirm four things: login runs only when the domain check returns true; a logout queues a re-show; a delete logs in immediately; and a switch queues the retry before the main page opens, with the retry never running on the loading screen.